When the admin server's MBeans fail to sign in to the directory as the administrator, the raw SSOException escapes to callers. Each MBean then has to handle it on its own, and the admin sees no consistent error. A failed sign-in should surface as the MBeans' usual error type, with a clear message naming the admin DN.

Today getSSOToken in AdminServerUtil caches a static SSOToken. It recreates the token through SSOTokenManager when the token is null or no longer valid, and it declares SSOException. That forces every MBean caller either to catch SSOException and translate it, or to let a foreign exception leak out of the management interface. The MBeans probably already report failures as PSMBeanException with a message key. So the natural fix is to do the translation once, here, and not at each call site.

I'll wrap the whole body, including SSOTokenManager.getInstance and isValidToken, because those can also throw SSOException. A catch around only createSSOToken would miss them. The method will throw PSMBeanException with the key error.psadmin.signin, the admin DN as the argument, and the original exception kept as the cause. The key needs an entry in the MBeans' message resources, which still needs a look. Callers that catch SSOException from this method will no longer compile and must be updated. A test should force a sign-in failure and check that the key, the DN argument and the cause are all present.